Adding a note to a case that has already synchronized does not reach the server. The case stays marked as synchronized, so the case sync never uploads the new note. Notes added after a sync need to be uploaded like any other change to the case.

Right now CaseDao can run updates through its shared `run` helper, and the note DAOs sit on the session database. Nothing lets a caller that writes a new note reach those DAOs through CaseDao. Nothing flips the case out of the Synchronized state either, so the sync treats it as unchanged. I'll expose the three DAOs a note write needs as getters: `documentDao` for file rows, `caseNoteConverter` for note–file links, and `caseNoteDao` for notes. I'll also add `markCaseChanged`, which sets `state = 'Updated'` only `WHERE id = ? AND state = 'Synchronized'`.

That guard matters. A case that is new, or already updated, must keep its state so that it isn't downgraded or confused. An unknown id simply touches no rows. I'm typing the getters as Any for now. The note-writing caller still needs a look to use them and call `markCaseChanged` after inserting. A test should pin down that Synchronized becomes Updated and that other states stay as they are.